The task shape's layout object no longer offers the accessors and setters that the shape calls. Title, date, resource, effort, icon and marker bounds, marker visibility, the text block, text colour and font, the class-name and count anchor points, and title width are all asked for under names the layout does not have. The shape should work against the shared symbol-and-label layout's vocabulary, so that it builds again. Hit-testing, drawing, marker toggling, colour changes and animated transitions must behave exactly as before, with no change a user can see.

TaskShape leans on its layout for nearly everything. The bounds getters (getPrimaryBounds, getStartDateBounds, getFinishDateBounds, getLabelBounds, getEffortBounds, getIconBounds) pass through to it. The label and date painting reads text rectangles from it. The marker bounds align against a marker row. The marker setters and the interpolation push a 0–1 visibility into it. drawText takes a text block, a colour, a font and two anchor points from it. setBorderColor and setWeight read and write colour and title width on it. The layout it works with, SymbolLabelLayout, uses a generic vocabulary: banner, label area, subtitle area, subtitle text, trailing, header, top and bottom padding, a WrappedText renderer, colour, label font, target width. So every task-specific name the shape uses now points at nothing. drawText already calls getSymbolAreaBounds for the glyph, and getSymbolImage and getTextBounds are already shared, which shows the move is half done.

The fix is a rename on the shape's side. Title becomes banner. Start date becomes label area, finish date becomes subtitle area, resource becomes subtitle text bounds. Clip becomes trailing bounds, icon frame becomes symbol area bounds, and the marker row becomes header bounds. Start and finish marker visibility become top and bottom padding. The text block turns into the WrappedText renderer: the symbol and no-symbol outline calls map to getLeftRuns and getCenteredRuns, and the two draw calls map to draw and drawCentered. Text colour and text font become color and label font, and title width becomes target width. The class-name and count anchors map to getLeftBounds and getRightBounds. Those are assigned to Point2, so the "Bounds" in the names is unclear, and I should confirm they return points.

I could have added task-named aliases to the layout. But that would keep two vocabularies alive in one class. The rest of the layout is already written in the generic names, so I'd rather adapt the one consumer. A few things TaskShape needs still have to exist on the layout: getTargetWidth, getCompletion and setCompletion (the completion field), setSymbolVisibility, and a public getSymbolBounds. I'll add those there. hasSymbol there also starts requiring symbolVisibility above 0.

There are some edge cases. The padding setters take fractional values during animation, alpha or 1 − alpha, not just 0 and 1. The interpolation comment warns that setStartVisible and setFinishVisible write the layout value themselves. So the order (set visible false, then write the fraction) has to stay as it is. The discarded call to getSymbolAreaBounds at the top of drawText stays. It probably forces layout before the clip is set. Completion defaults to 0 in the layout, so a fresh shape interpolates from an empty bar. The hit test still only consults label, subtitle and date areas when showFinishMarker is set. It still skips the subtitle area for milestones.

Other callers of the old layout names, if any exist elsewhere, still need a look. I also need to check that the layout field's declared type matches the class that has these methods.

A test should pin down that each public bounds getter returns the matching layout rectangle. Toggling the start and finish markers should set top and bottom padding to 1.0 and 0.0. At alpha 0.25 with a marker appearing, the padding should be 0.25. setWeight should return false when the value is unchanged and true otherwise, and the new value should read back through getTargetWidth. setBorderColor should behave the same way through getColor. Completion should blend linearly: from 0.2 to 1.0 at alpha 0.5 gives 0.6.